The map callback classes, LocationCallbacks among them, implement a local Transform interface with a transform(double) method. The range clamps and transfer curves they provide should be usable wherever the Compose colorspace code expects a double-to-double function. Today they can't be passed there without adapters. These classes should plug in directly as Compose's function type, with the same numeric behaviour as now. The IScope callback parameter is also misleadingly named sentryItem and should read as a scope.

LocationCallbacks is one class that serves several roles. Each method casts owner to whatever its role needs. The double method casts owner to RangeTransform. It clamps the input into min..max with RangesKt.coerceIn and then calls rangeTransform.inverse.transform on the clamped value. The IScope run method stores scope.getTransaction() into a Ref.ObjectRef. That role stays as it is, except that its parameter is misleadingly named sentryItem.

I want these classes to implement androidx.compose.ui.graphics.colorspace.DoubleFunction so they can be handed straight to Compose, and not keep a parallel Transform interface. That interface's method is invoke(double), so transform becomes invoke. The inverse field on RangeTransform then has to be a DoubleFunction too, and the call becomes inverse.invoke. RangeTransform probably needs its forward and inverse fields retyped. An adapter around each instance would work, but it doubles the types and allocations for no gain.

The same switch has to happen in CursorMapLoader (forward, then clamp), CrashShieldSetup (identity), PolygonClickCallback and MapClickCallbacks. Any remaining callers of .transform(...) elsewhere still need a look. While I'm in those files I'll drop the unused local variables. Order matters, and a test should pin it down. The inverse path clamps before applying inverse. The forward path clamps after forward, so its output always lies within min..max. A test should also check input exactly at min and max and input outside the range. The run method should still store the transaction unchanged.